Launching the mix, merge and speed tools from Java means writing MixActivity.Companion.start(...), MergeActivity.Companion.start(...) and SpeedActivity.Companion.start(...). The extra Companion layer is a nested class whose only job is to hold one static method. It adds noise at every call site and reads oddly in a plain Java codebase. Each tool should be started directly on its activity class, as MixActivity.start(context, models) and so on, with the same arguments and the same behaviour. The callers and the tool tests should use that direct form.

Today each of MixActivity, MergeActivity and SpeedActivity declares a public static nested class named Companion. That class holds one static start method, which forwards to ToolActivity.start with the activity's own class and the media list. SpeedActivity first wraps its single MediaModel in Collections.singletonList. Callers such as Tab2Fragment's picker result handler and the tool activity tests all go through the Companion name. The nesting serves no purpose: it carries no state, and the method it holds could be a static member of the activity itself. Why it is named Companion is unclear, but it makes every call longer for no gain.

I'll move each start method up into its activity class as a plain public static method and delete the nested class. The signatures stay as they are: Mix and Merge take a List<MediaModel>, and Speed takes one MediaModel. I'm not keeping a deprecated Companion shim that forwards to the new method. There are few callers, and keeping both names would leave the clutter I'm trying to remove. One thing to confirm is that nothing clashes with the inherited static ToolActivity.start(Context, Class, List). The arities differ, so the subclass methods overload rather than hide it, and the forwarding calls name ToolActivity explicitly.

Every reference has to move together. That means the three cases in Tab2Fragment (request codes 0, 1, 2) and the three tests in the tool activity test class. I should also search the project for any other Companion.start use, since a leftover would fail to compile. The tests should keep pinning the same behaviour through the new entry points. Mix sums and clips to {3000, 32767, -32768, 5} and decodes the MP3 at 22050. Merge converts the second input to the first's 8000 Hz format, giving {100, 200, 400, 800}. Double speed halves 2000 samples to 1000, and an unreadable file gives a message starting with 处理失败.